Every call that reads a value through a PrivateFields accessor has to cast the result by hand: to the sound pool type, to File, to Integer, to ZipFile, to Properties, to Map. These casts clutter the callers and duplicate type knowledge that belongs with the accessor itself. Because each call site picks its own cast, a wrong one only shows up when that line runs. The wanted outcome is that a read through PrivateFields returns its real type, so callers can assign it directly and the compiler checks that the type matches.

Today SoundPackManager wraps each accessor read in a cast. The three sound pool fields are cast to ayr before being passed to SoundPoolProxy, and texturePackFile is cast to File. recordPlayingUpFor is cast to Integer and then unboxed into an int. The same pattern appears in CustomGuiTexturePackSlot, LocalisationManager and LiteModVoxelTexturePackUtils. The underlying need is that Get hands back an untyped value. Every caller repeats the type, and a mismatch only fails at runtime, as a ClassCastException at that line.

I want the accessors to carry their value type. Then Get returns it directly, and each cast at the call sites becomes redundant and can go. In this file that lets me drop the cast to ayr and with it the import of ayr. The cast to aye on currentTexturePack stays, because it narrows the argument, not the result. Int assignment from recordPlayingUpFor should still compile through auto-unboxing, provided that accessor is declared as an Integer field. The alternative is to keep the casts and add typed helper methods per field. That would multiply code, and the existing shared accessor objects already suggest where the type information should live. The unrelated double cast (asv)(Object) in onLogin can also lose its Object step, probably because the parameter now relates to asv directly, but that still needs checking in the other file.

The declarations inside PrivateFields have to be updated to match. That includes the StaticFields entries, so that tileEntityNameToClassMap yields a Map. Every other caller of Get and Set also needs a look, because Set now expects the proxy types to fit the declared field type. SoundPoolProxy must remain assignable to the sound pool type. A test should confirm that the sound pools are replaced by proxies. It should also confirm that reading recordPlayingUpFor still gives the expected number and that the texture pack file is read correctly.